The financing checks that the ad tracking model uses for search-result, detail-page and parked listings no longer take the listing as a plain argument. They are now called on the listing itself. As a result, the builders in `TrackingAd` that work out the financing flow and the leasing offer no longer compile. I want these builders to use the new calling style and to behave exactly as before. The same listing must still produce the same financing-type string and the same additional-service value. Analytics dashboards depend on those values staying stable.

Today `TrackingAd` builds its tracking data in three places. The search-result builder reads an `SRPListing` and the detail-page builder reads a `vipListing`. Each picks `financingListingType` with a `when` that checks things in a fixed order. First it asks whether there is a finance plan and more than one entry in `financePlans`. In that case it joins AO with DFL or DF, using the first plan's type, separated by ";". Next comes the single-plan case, which maps the first plan's type to DF, DFL or AO. After that comes the financing-sample flag, and finally NO_FINANCING. Each builder also sets `additionalFinService` to `LEASING_SERVICE_OFFER` when a leasing plan is present. The parked-listing builder checks `isLeasingOnly` before anything else. It then checks `hasFinancePlan` together with a multiple-plans test.

Every one of these checks currently goes through a free-standing helper: `hasSrpFinancePlan(listing)`, `hasVipFinancePlan(vipListing)`, `hasSrpLeasingPlan`, `hasVipLeasingPlan` and `hasMultipleFinancingPlans(parkListing)`. The helpers now take the listing as their receiver instead of as a parameter, so these call sites break. The surrounding tracking code is being renamed toward clearer, receiver-oriented names, for example the fields of `AdTrackingInfo`. This file has to follow so the module compiles again.

The fix is mechanical. Each call becomes a call on the listing, such as `listing.hasSrpFinancePlan()` or `parkListing.hasMultipleFinancingPlans()`. The helper names stay the same. I considered keeping thin top-level wrappers that forward to the new functions, so this file would not need to change. I decided against it. Wrappers would leave two ways to ask the same question, and the code nearby already uses properties on the listing, such as `parkListing.hasFinancePlan` and `parkListing.isLeasingOnly`. Calling the helpers on the listing matches that style. I am also not touching the duplicated AO;DF/DFL logic between the search-result and detail-page builders. Merging it would be a real refactor, and it would mix a behavioural risk into what should be a pure call-style change.

The edge cases need care in the conditions that surround the calls. The size test uses `(financePlans?.size).orZero() > 1`, so a null list counts as zero and falls through to the single-plan branch. A plan with a null or unknown type still maps to AO in that branch. The search-result builder still reads `isFinancingFeature.orFalse()`, while the detail-page builder reads `isFinancingFeature` directly. The parked-listing builder must still check leasing-only first, so a leasing-only listing never reports DF, DFL or AO. I am leaving all of this untouched and changing only how the predicates are called.

Nothing else in this file should need to change. I will still check whether other callers of the old helper functions exist elsewhere in the project and update them in the same way. The message-center and parked-listing tracking collectors are also changing their `AdTrackingInfo` argument names. Those need to compile against the same renamed fields, but they do not depend on this file.

Tests should pin down behaviour, not the call style. For each of the three builders, they should cover:
- two or more plans with a DFL first plan, giving "AO;DFL";
- two or more plans with a DF first plan, giving "AO;DF";
- exactly one DF plan, one DFL plan, and one plan with another or null type, giving DF, DFL and AO;
- the financing-sample fallback and NO_FINANCING;
- `additionalFinService` with and without a leasing plan.

For parked listings, one case should show that leasing-only wins even when finance plans are present. Any existing mapping tests should pass without edits.